When someone signs in with Facebook or Google, the device does not remember that account. E-mail and guest accounts are kept locally as the last one used, but a third-party login leaves nothing behind. So any place that lists or restores the previous account misses these users. After a successful Facebook or Google login, the account should be stored on the device as the most recent one, with its login type and time, the same way the other account kinds are kept.

Today thirdPartyLogin in ThirdPartyLoginPresenter posts the encrypted third-party id and token and parses the response. On success it takes passportName from data.info and token from data, then hands them straight to mLoginMainView.onLoginSuccess along with thirdUserId. Nothing is written to local storage. The UserInfo model already describes stored accounts, and DBUtil keeps them. Its documentation only knows type 0 (e-mail) and 1 (guest), and nothing ever saves these logins as kept accounts.

I'll build a UserInfo in the success branch and save it through DBUtil.getInstance(context).saveUser before notifying the view. That way anything that reads it as the last login already sees the record. The account is passportName. There is no password for a social login, so that stays an empty string. bindEmail is 0. lastLoginTime is in seconds, to match the model's documented unit. The type comes from the type argument parsed to an int, so TYPE_FACEBOOK gives 3, and the Google constant presumably gives 4. I'll update the UserInfo comment to list 3 and 4. Because the callback is an anonymous class, context and type must become final parameters. Integer.parseInt is only safe because type is always one of our own numeric constants. A NumberFormatException would not be caught by the JSONException handler, so this relies on callers passing only those constants.

A test should check that a successful Facebook or Google response stores one UserInfo with the right passportName, type, empty password, bindEmail 0, and a current timestamp in seconds. It should also check that onLoginSuccess still gets the same account, token and thirdUserId. Any screen that lists stored accounts probably needs a look to make sure it handles types 3 and 4 and doesn't assume a password is there.